The magic-release sub fragment in the PK room no longer builds against the current shared base fragment and the goods adapter's click-listener API. It still reads the orientation and red-side state, and wires up item clicks, the old way. The other PK room fragments are being moved to the current access style at the same time. This one needs to follow so the module compiles again. Behaviour must not change: the portrait grid, the landscape horizontal strip, the soldier logo selection, and tapping a goods item to send a gift should all work as they do today.

This fragment reads two pieces of state from RoomPkBaseFragment as if they were plain Kotlin properties: portrait and currentUserBelongToRed. It uses them in refreshUI to hide the title and the dtJifen score in portrait. It sets isFullWidthInLandscape and a minimum width on the recycler, pushes both flags into the adapter, and picks between a GridLayoutManager and a horizontal LinearLayoutManager. The same two values feed the adapter when it is first created, the two places that re-run refreshUI, and the soldier logo lookup through AppUtil.getSoldierLogo. The base class now exposes this state through getPortrait() and getCurrentUserBelongToRed(). The sibling fragments already call those accessors, for example DTPortraitSubFragment, PKOperMineFragment and PKOperDTPortraitFragment. Property-style access here therefore no longer resolves.

The fix is mechanical. I replace every read of portrait with getPortrait() and every read of currentUserBelongToRed with getCurrentUserBelongToRed(). I keep each condition exactly as it is. The title and score stay hidden in portrait. The portrait minimum width stays ViewUtils.minEdge minus 6dp, and landscape stays at 0. The portrait column count still equals the adapter's data size, falling back to 6 when no adapter is attached. The adapter's landscape field still receives the red-side flag, and I leave its naming alone because changing it is out of scope. I could add local properties in this fragment that forward to the accessors, which would keep the old spelling. I prefer calling the accessors directly so this file reads the same as its siblings and holds no second copy of base state.

The second break is the click wiring on DTPointGoodsAdapter. The fragment currently assigns a clickListener property with an anonymous subclass of DataClickListener built with a constructor call. DataClickListener is now used as an interface, and the adapter takes it through setOnDataClickListener. So I pass an object expression that implements the interface, with no constructor parentheses, through that setter. Its onDataClick still forwards the bean to sendGift. I should check the adapter's base class to confirm the setter's signature and that the nullable view parameter still matches.

On edge cases: refreshUI is reached from three paths, which are view setup, every list update, and external orientation changes. The list-update path runs after the adapter may just have been created, so the data-size column count stays correct. If the list is empty, the size is 0, which probably means a GridLayoutManager with zero spans. That behaviour exists today, and this change neither introduces it nor fixes it, so it should be looked at separately. Any other spots in this file that read the base state, outside the regions I am editing, also still need a look so none are missed.

For verification, the build compiling is the main signal. A UI test should confirm four things. In portrait, the title and score are gone and the grid has as many columns as there are items. In landscape, the list scrolls horizontally with both views visible. The soldier logo URL still varies with side and orientation. Tapping a goods item still reaches sendGift and opens the confirmation popup.